Helpers and fields that do the same job go by different names across the client. Errors are wrapped through several classes (ErrorWrapper, ExceptionWrapper, ErrorReporter), and the scene holder's per-group actor arrays are reached as archiveStore in some places and groups in others. Running a queued request also goes through a separate runner. Each of these should have one name used everywhere, so the code is easier to follow and stays consistent.

In SceneUtil, the group refresh reads the actor array from Cache.sceneHolder.archiveStore[groupId]. For each matching actor it builds a Request and passes it to RequestRunner.run with 5000000, 0 and a guard value. fillSequence checks that the array holds ints through Packet.checkType. Both methods rethrow failures through ErrorWrapper.wrapError with their "pv.cx(" and "pv.aq(" tags. Other callers reach the same holder array as groups, and other classes wrap errors through different helpers, so I am unifying the names. The holder's array becomes entries, error wrapping goes through NodeFactory.wrapError, the type check becomes TypedArrays.process, and a request runs itself through request.run().

I keep the tags and control flow as they are so the behaviour stays the same. One thing still needs a look: whether Request.run() uses the same limit and starting point that RequestRunner.run was given, 5000000 and 0. If it does not, this call site would change behaviour. fillSequence's clamp of a negative from to 0 and its loop stay untouched. The same renames have to reach every other caller, including SoundPlayer, QueuedRequest and PacketFlags, or the build breaks. Tests should cover three things. A group refresh should still visit every actor in entries and fire onGroupRefreshed. fillSequence should still reject a non-int array and clamp a negative start. Wrapped exceptions should keep their tags.